The text dialog in the text-image screen, and similar spots across the project, use bare numbers for Android framework values: a window feature of 1 and a background color of 0. Readers have to guess or look them up. They should be named so the code says what it means, with behavior unchanged.

In vidslide_TextImageActivity, the text dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment explains that feature 1 drops the title bar, which shows the literals are hard to read without help. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so using the named constants keeps behavior the same. I need to import android.graphics.Color. I also need to check whether android.view.Window is already imported here; if not, it needs adding. The call order, with requestWindowFeature before setContentView, stays as it is.

The same cleanup is going into other classes, such as the loading dialog in vidslide_ImageSelectionActivity and the Paint flags in ShadowRenderer. There is no behavior to test. A build plus a manual check that the dialog still appears without a title and with a transparent background should be enough.